In the Change Schema dialog, an object whose schema is empty puts a blank entry into the schema combo box. That blank also replaces the user id selected by default. With no selection, or objects that have no schema, the user id should stay selected and no empty choice should appear.

Today the loop over the selected rows adds each row's objectSchema to schemaCB unless containsObject says it is already there. Nothing filters an empty string, so an empty schema becomes a blank combo entry. After the loop, setSelectedItem(objectSchema) runs without any condition. The last row's schema always wins, so an empty value (the no-rows case, per the existing comment) overrides the user id selected earlier. The dialog then opens on a blank choice.

The fix is to guard both places with a check that objectSchema is not the empty string. This skips adding an empty item and skips changing the selection, so the user id stays selected. I match on "" exactly, as the existing comment describes, and leave null handling as it is; whether objectSchema can be null still needs a look. A test should check that with no rows, or with a single row whose schema is empty, the combo has no empty entry and the user id is selected. With several rows, the last row's schema should still be selected when it is not empty.